Opening the track-info dialog from the audio item flow, whether through the normal lookup callback or the fallback path, goes through activity helpers that do more than the dialog needs, including dimming the main window. The dialog should open cleanly at the top, with no leftover lookup state.

Right now the fallback task's run removes dialog 3 and then calls dismissTrackInfo and activateTrackInfoHandler. It fills in the trackInfo fields, calls dimMainWindow, sets showingTrackInfo and shows dialog 2. The lookup callback calls the same helpers, except that it calls activateTrackInfoHandler just before showDialog(2). What the dialog actually depends on is probably narrower: no in-flight lookup left in currentTask, no queued pendingTrack, and a scroll position reset. Setting those fields directly is more predictable than relying on side effects of broader helpers, and it keeps the main window from being dimmed. I'm changing both the fallback task and the callback so the two entry points leave the activity in the same state.

I still need to check the other callers of dismissTrackInfo, activateTrackInfoHandler and dimMainWindow before touching those helpers, and to confirm that nothing relied on the handler being activated here. A test should run each path and assert that dialog 3 is removed, currentTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.